The new dashboard screen and trip dialogs cannot hook into the event bus the way they are written. Their event handlers are standalone function objects that return a value, and the current observer only accepts handlers that return nothing. They also need to reach the trip recording state from the bus. Both should work without rewriting every handler.

Right now `FunctionObserver` takes a handler typed `(TripEntity) -> Unit`. The new handler classes, such as `TripStateHandler`, extend Kotlin's `Lambda` and implement a raw `Function1` whose `invoke` returns `Object`. From Kotlin, a raw `Function1` looks like `(Any?) -> Any?`. The input side is fine because it is contravariant. The return side is not: `Any?` is not a subtype of `Unit`, so the dashboard cannot pass these objects in. I will widen the handler type to `(TripEntity) -> Any?`. `onChanged` ignores the result anyway, and this keeps existing `Unit` lambdas valid without wrapping each handler.

The new callers also call `subscribe` on the bus, so I am adding it as a thin alias that forwards to `observe` with no behaviour of its own. They also expect to reach the recording state through `EventBus`. I will expose `app.core.TripStore`, `SnapshotStore` and `StateDispatcher` as `@JvmField` references, so Java callers read them directly. I still need to check that those objects exist in `app.core` under those names.

A test should pin down three things:
- a handler that returns a non-`Unit` value still receives the matching events;
- `subscribe` filters by type and by the registration-time `since` exactly as `observe` does;
- the three fields point at the same singletons that `AppContainer` uses.